The chart toolbar has no control for "nailing" the canvas. Users can switch on modes such as the cross line from the toolbar, but they have no button to pin or unpin the chart area. They want a toggle in the toolbar with its own nail icon and a localized tooltip. Pressing it should put the canvas into the nailed state, and releasing it should turn that state off again.

ChartToolBar already holds a reference to the CanvasAreaContainer in canvasContainer and builds its buttons from toggle controls like JideToggleButton. Nothing in it, though, drives a nail state on the canvas. I want a toolbar action that carries its own icon and description, so I am writing a static nested AbstractAction that keeps the toolbar reference. I set SMALL_ICON from IconImageFactory using a WrtcImage nail icon, and SHORT_DESCRIPTION from WrtcLangCaptain with WrtcLang.NameAction_Nail. That description call wraps getLangItem twice, which looks odd and is worth checking. I chose an Action over an inline listener because the toggle button can take it directly and pick up the icon and tooltip with no extra wiring.

In actionPerformed I read the selected flag from the source button, casting to AbstractButton as the cross-line handling probably does. I pass that flag to canvasContainer.changeNailState. If the container is still null, I do nothing, since the toolbar may exist before a canvas is attached. The cast assumes the action is only bound to a toggle-style button. Other work still has to happen elsewhere: changeNailState must exist on CanvasAreaContainer, the icon and language constants must be added, and the action has to be wired to a toggle button in the toolbar. A test should check that selecting and deselecting the button passes true and then false, and that nothing fails when there is no container.